The test harness that boots the whole app against a fake backend can start the app fresh and launch its first screen, but it cannot reach any screen that needs a signed-in user in a chosen workspace. Because of that, the drawer flows (My account, Audit trails, biometric settings, the privacy link) have no end-to-end coverage. Tests need a single step that signs in with email and password, picks a workspace, and leaves the app in the state a real user would see after relaunching. They also need a simple way to read the texts a screen shows.

Today AppRun's restart() stops the Koin container, deletes every FirebaseApp, and starts the Application again, so the test sees a new process after an environment change. Signing in is the next thing I want to build on that. The sign-in screen calls LoginService.loginWithEmail with the default login type, and the workspace list sets the subdomain on WorkspaceDomainHolder. After that the app relaunches into the main flow. A signIn(email, password, subdomain) helper can make those same two calls through the container, block on the login, and then restart, so every test begins from a logged-in launch.

Restart is not a full new process yet, though. The Application object in Robolectric stays the same instance, so two kinds of state survive. The first is the activity lifecycle callbacks registered by the earlier onCreate: they pile up and would fire twice, against a dead container. I can clear mActivityLifecycleCallbacks on the Application through ReflectionHelpers. The second is any kotlin.Lazy field on the Application that was already initialised, which still holds an object from the stopped Koin container. Rebuilding the Application would be cleaner, but RuntimeEnvironment hands out a single instance. So renewLazies walks the Application's declared fields, and for each initialised Lazy it records the runtime class of its value and replaces the field with a fresh lazy that calls get(type) against the new container. Lazies not yet initialised are left alone, since they will resolve against whichever container exists when first read. One thing to check is that the value's concrete class is what Koin has registered. If a binding is under an interface, get on the implementation class probably fails, so the Application's lazies need a look.

For assertions, texts(Activity) walks the decor view depth-first. It pushes children in reverse so they pop in view order, and collects every TextView's text. That keeps tests reading what the user sees, not view ids.

The tests that should pin this down sign in as anna@example.com into the acme workspace and then go through the drawer. My account must show the email on AccountActivity. Audit trails must list an event containing "Sales agreement - Ben". The settings switch must turn on biometric acceptance in ZennoRen. The privacy item must start an ACTION_VIEW intent ending in privacy-policy. Tests for offline toasts and the maintenance screen exercise launch without sign-in alongside these.